Incoming friend requests, and the answers to requests the user sent, never reach the requests list (NewFriendsMsgActivity). Nothing in the app records them, so that screen stays empty. Each such event should be kept as a request entry so the user can see it and respond.

InviteMessgeDao can read the stored requests back into a list and update one row by INVITE_ID through updateMessage. It has no way to insert a new row. The chat client's contact callbacks (invited, accepted, declined) therefore have nowhere to put what they receive. I am adding a saveMessage(InviteMessage) that builds ContentValues from the message and inserts it into INVITE_TABLE. It stores the status as its ordinal, which the read side probably decodes the same way; I still need to check that. The ID column is left out so the database assigns it. I also leave out any time column; whether the table expects a time still needs a look.

The contact listener in AppManager will call saveMessage. Group id, group name, inviter and, for accept/decline, the reason will all be null. ContentValues accepts nulls, but the columns must allow them. A test should save a message, read the list back, and check that sender, reason and status survive the round trip.